The notice playback presenter uses names that make the code hard to follow. In the loop that turns timeline events into notices, the current event is called `eventInfo3`. In the video download routine, the date formatter is `dateFormat2`, and the path handed to the cutter's progress callback is just `s`. These suffixes and one-letter names hide what the values are and make review and upkeep harder. The variables should have plain, descriptive names. Behaviour must stay exactly the same: the same notices, the same media records, the same log output.

Today the batch-add loop walks a copy-on-write list of timeline events. For each one it skips anything that is not one of these: PIR, TK_RING_CALLING, FORCE_DESTROY, Motion, Sound, PIRMotion, TK_RING_MISSED, PEOPLE, or raw timeline type 18. Skipped events log "<batchAdd> not motion or sound event!!". Every other event becomes a NoticeInfo. It gets the formatted start date, device id and name, account, event id, a thumbnail path (a null share token is passed as ""), the mapped event type code, the start and end times, and the whole event serialized as JSON. The download routine builds a MatRaw2Mp4Proxy, formats a create date with a "yyyy-MM-dd" SimpleDateFormat, and starts the cutter with a progress listener. In onFilePath, a non-empty path writes an HmFishEyeMediaInfo record on a worker thread. It also calls notifyDownloadSucceeded right away. The path is always logged.

None of that is broken. The problem is readability. The loop variable is `eventInfo3`, the formatter is `dateFormat2`, and the callback parameter is `s`. The numeric suffixes suggest there are other variants close by, so a reader goes looking for `eventInfo`, `eventInfo2` or `dateFormat` and doesn't find them in these scopes. The single letter `s` carries no meaning at all. That is worst inside the nested Runnable, where it is used for both the file name and the file path.

My plan is a pure rename: `eventInfo3` to `eventInfo`, `dateFormat2` to `dateFormat`, and `s` to `filePath`. No logic moves or merges. I don't want to pull the long event-type condition into a helper or reshape the switch now. A pure rename is easy to review as behaviour-neutral, and a structural change would blur that.

The main risk is a name clash. The batch-add method already has a `dateFormat` that formats the notice start date, but that one is in a separate method from the download routine. I still need to check whether the class has a field called `dateFormat`. If it does, the new local would shadow it inside the download method. That is harmless as long as nothing later in that method means the field. I also need to check that no other local named `eventInfo` exists in the enclosing scope of the batch loop, since that would stop it compiling. `filePath` has to be checked inside the anonymous listener and the inner Runnable. There, `catEyeMediaInfo.setFilePath(filePath)` is a method call, not a variable, so it doesn't clash. It is worth confirming that the enclosing method has no local or parameter with that name, because the anonymous class would otherwise shadow it. The parameter stays `final`, so the Runnable can still capture it.

Nothing outside these methods should need to change. The listener method's signature keeps its type, and renaming a parameter doesn't affect the override. The comments near these lines describe behaviour, not variable names, so they stay accurate.

The tests should show that behaviour is unchanged. For batch add, they should pin that a raw type 18 event maps to code 2, that Motion maps to 0 and Sound to 1, that unsupported types are skipped, and that the thumbnail uses "" when the share token is null. For the download path, they should pin that an empty path from onFilePath creates no media record and no success notice. A non-empty path should record the trimmed file name and the untrimmed full path. Existing tests should pass without edits. If they pass and the code compiles, the rename is done.